The personal info modify screen no longer builds because its layout's edit-name button id and its view model's withdraw-result accessor have been renamed. The screen should compile again and behave as before: tapping edit name opens name editing, and a withdraw result either logs out or shows the failure popup.

The activity wires `binding.btnEditName` to `openNameModify()`. It observes `viewModel.withdrawResult` through the method reference `::onWithdrawResult`, which takes a Boolean. The layout now names the button `editNameButton`, so I rename the reference and keep the single-click handler as it is. The view model now exposes the result through `getWithdrawResult()`. Its value type is probably nullable, so the method reference no longer fits `onWithdrawResult`'s parameter. I switch to a lambda.

Inside the lambda I pass `it == true`. A null then counts as failure and shows the failure popup instead of crashing. Writing `it!!` would crash on a null emission. `?: false` would behave the same way but reads less directly. The other screens are getting the same kind of renames, so this one should match them. A test should check three things: the renamed button opens name editing, a true result logs out, and false or null shows the failure popup.